When a Doedicurus kills its target partway through an attack and then picks up a new target soon after, the next swing can start while its client is still playing the previous attack clip. The server flags the attack and the hit lands, but the client shows no new clip, so the strike looks like it comes from nowhere. Every swing should have its own visible clip, including the first swing at a new target. Back-to-back swings at the same target already work correctly and should keep their timing.

AnimatedAttackGoal raises the attacking flag when the target is in reach. The hit lands attackDelay ticks later and the flag is cleared at attackDelay + ticksAfterHit (27 + 43 = 70 for Doedicurus), which matches how long the client holds one clip. Against one target this lines up. When the target dies mid-swing, though, the goal probably stops, and m_8041_ clears the flag early. Once a new target appears and the goal restarts, the in-reach branch raises the flag again straight away. The client's clip timeout is still running from the earlier swing, so it never starts a new clip.

The fix belongs in the goal, not the client. Letting the client restart on a flag drop would cut clips short. The goal will remember the mob's tick count (f_19797_) when each swing starts and will only start another once more than attackDelay + ticksAfterHit ticks have passed. I use the entity's tick count and not attackTicks because it keeps counting while the goal is stopped and restarted. The initial value is one tick past the window, so the very first swing is never held back. While I'm in this code, m_8041_ should also call super, so MeleeAttackGoal's own stop handling still runs.

The test ticks a server Doedicurus together with a client twin that copies its flag. It switches to a second player at tick 110, after the first player dies from the hit at tick 99. It then checks that swings start at 1, 72, 143 and 214, that the twin's clip starts on exactly those ticks, and that hits land at 28, 99 and 170.